The eight-characters app code still reaches the application object through its own app-local BaseApplication and its getContext() accessor. We want this fragment, along with the helpers, database callers and utilities, to use the shared library's BaseApplication. Then one application base serves every module, and code in this package stops being tied to an app-specific class that is being phased out.

BaZiBaseManagerFragment imports oms.mmc.app.eightcharacters.BaseApplication and calls BaseApplication.getContext() in two places. The first passes the context to OrderDbCotroller.getInstance when loading orders for a contact digest. The second passes it to the Toast shown from the offline check when AppUtils.checkNetStatus() is false. The shared library offers com.talvavan.lib.base.BaseApplication, whose accessor is getInstance(). So the fix swaps the import and replaces each getContext() call with getInstance(). Application-scoped use stays as it is, and I am deliberately not switching to the fragment's own activity context. The existing comment says the application context is used for the toast, and the DB controller singletons should not hold an Activity.

I should confirm that getInstance() returns something usable as a Context and is set before these call sites run. OrderDbCotroller.getInstance, Toast.makeText and getSharedPreferences need a Context. BaZiNetDataHelper appears to assign the result to an Application, so the type probably needs to be Application or a subclass. Every other caller of the old class has to move too: ContactOrderMap, PurchaseStatus, OldUserUpLoadHelper, BaZiNetDataHelper, LiuYueYunChengUtils, and probably more. A test should check that order loading and the offline toast still work through the new accessor.